The default value factory still builds its enum serializer for the contact detail kind with a local descriptor helper and points at the PersonDetailKind type. It should use the standard kotlinx.serialization enum serializer and the ContactFieldType enum, while keeping the existing serial name so stored data still decodes.

Right now, case 13 of DefaultValueFactory returns PersonDetailKind.Companion.serializer(). Case 16 builds an EnumDescriptorFactory from the serial name "com.fendato.domain.model.PersonDetailKind" and PersonDetailKind.values(). The sibling factories are moving from EnumDescriptorFactory, RepeatedFieldAdapter and MapSerializer to the library's EnumSerializer, ArrayListSerializer and LinkedHashMapSerializer. If I leave this file alone, it is the odd one out and keeps depending on the local helper. So I import kotlinx.serialization.internal.EnumSerializer here and construct it directly with the same two arguments. I switch both cases to ContactFieldType, which is probably the enum type the rest of the code now expects. I don't wrap it in anything project-specific, because the other files call the library class straight and I want them all to match.

I deliberately keep the serial name string unchanged. Encoded values are keyed by that name, and renaming it would probably break decoding of data that is already persisted. The comment above case 16 still says the descriptor lists every PersonDetailKind constant, so it no longer stays accurate. values() is passed in declaration order, so the constant order of ContactFieldType decides the descriptor's element list.

A test should check three things: the case 16 serializer's descriptor has the old serial name, its element names match ContactFieldType's constants in order, and case 13 round-trips a ContactFieldType value.